Loyalty points computed from a payment amount are sometimes one point too high. Products that should land exactly on an integer come out just above it because of binary floating-point error, and ceiling rounding then adds an extra point. Awards should match the exact decimal arithmetic customers would expect.

Right now the points method converts the amount to a USD double, dividing by exchangeRate when the currency isn't USD and the rate is positive. It then returns Math.ceil(usdAmount * rate) cast to long. The comment says fractions round up, as in 0.00015 × 10000 = 1.5 giving 2. The trouble is that multiplying two doubles can give a value a hair above a whole number when the decimal product is exact. For example 1.1 × 100 may come out as something like 110.00000000000001, and ceil turns that into 111. Rounding up on purpose is fine, but a rounding artifact shouldn't be enough to trigger it.

I'll do the multiplication with BigDecimal.valueOf on both operands. valueOf goes through the shortest decimal string for each double, so the factors are the decimals people intend. Then I call setScale(0, RoundingMode.CEILING) and longValue. The BigDecimal(double) constructor would keep the binary noise, and adding an epsilon before ceil would be arbitrary, so I'm avoiding both. The USD conversion stays as it is. The division is still done in doubles, so its own error can remain, and that probably needs a separate look. Tests should check exact-integer products such as 0.0003 × 10000 = 3, the documented 1.5 → 2 case, and a zero amount.